The Sonar5 connection and heartbeat code compares against bare magic numbers. Discovery results use -1 and 1, heartbeat states use (byte) 0 and (byte) 1, message IDs are long integers, and unknown depth is Integer.MIN_VALUE written two different ways. Readers have to rely on scattered comments to know what each value means, and the copies can drift apart. These values should have shared, self-describing names so the connection, heartbeat and depth logic reads clearly and stays consistent.

In acquireConnection, MessageType starts at -1. Sockets are only closed and the data connection opened when it equals 1 and mDataConnection is still null. The heartbeat is set to (byte) 0 when the task starts and to (byte) 1 once the unit is ready, and a comment has to explain that 0 is "starting". The same literals appear in the connection manager, the service loop and the data sockets. The sockets code also compares against raw message IDs, and the heartbeat and master data record use two spellings of the unknown-depth sentinel. Nothing is functionally broken. The problem is that meaning lives in comments and scattered copies.

I'll put named constants on Sonar5: MESSAGE_NOT_FOUND/MESSAGE_FOUND, HeartbeatState_Starting/HeartbeatState_Running, and Depth_Unknown. The message IDs go on the connection object, as Message_Id_Sonar5_Spoke_Data and Message_Id_Sonar5_Ping_Parameters. I'm choosing constants over an enum because DecodeMessage and SetHeartbeatState already take primitive values, and an enum would ripple through the decode path. So the values must match exactly: -1, 1, (byte) 0, (byte) 1 and Integer.MIN_VALUE. The heartbeat constants have to be byte-typed so SetHeartbeatState still accepts them. Every caller does not have to be switched in the same pass, since a stale literal will still equal its constant. A test should check that the constants equal the old literals, and that a negative chart depth still stores the unknown sentinel.